The Compose restart lambdas, such as the one that replays CommunityFiltersPopup, call opaque members like RecomposeScopeImplKt.a and return Unit.a. These are hard to read and make it unclear what each call does. They should use the real, meaningful runtime names, with behaviour unchanged.

Today CommunityFiltersPopupContent.invoke has two branches, one for kind 0 and a default. Both call CommunityFiltersPopupKt.CommunityFiltersPopup with the captured visible, rect and callbacks, and both pass RecomposeScopeImplKt.a(flags | 1) as the changed mask. Each then returns Unit.a. The names a hide what is going on. The call is the runtime's updateChangedFlags, and the return value is the Unit singleton, which Kotlin's Java API exposes as Unit.INSTANCE. I will switch to those names in both branches. I will leave the | 1 bit and the argument order alone so the two branches stay in step, as the existing comment asks.

This is a naming pass, so it has to happen across the module at once. Other restart lambdas and Function0 callbacks use the same a members. In ClassroomShimmerLambda the ClassroomShimmer call also needs its arguments reordered to fit that function's parameter order. The remaining files still need a look. A compile of the module is the real check. A test could confirm that invoking the lambda with either kind returns Unit and recomposes the popup.